The ScreenValmetroAppsListBinding class, like the project's other view-binding classes, implements an interface and calls a lookup helper whose names (a_2, b_2, a()) are unclear. It does not look like a normal AndroidX view binding. Callers cannot get the root with the usual getRoot(), and the class does not fit code that expects the standard ViewBinding contract. I want these bindings to follow the AndroidX view binding API so they read clearly and work with standard tooling.

Today ScreenValmetroAppsListBinding implements a_2 from package h2 and exposes its root ConstraintLayout through a method called a(). Its bind logic resolves apps_recycler, progress and toolbar_background through b_2.a(rootView, id). It breaks out of the missingId block when any lookup returns null. The logic is sound, but the names say nothing. I'll switch the class to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the ConstraintLayout return type. I'll also route every lookup through ViewBindings.findChildViewById. I prefer the AndroidX types to renaming the local interface, because then any caller written against ViewBinding just works. The view binding library must be a dependency, which I need to check in the build setup.

The lookup order, the casts to RecyclerView and ValmetroProgressView, and the untyped toolbarBackground lookup all stay the same. So a missing or wrongly typed view still fails in the same way as before. The same switch has to happen in the sibling bindings: IdleDevices, ScreenBoostDeviceCustomName, ScreenLte and ItemDeviceHeader. IdleDevicesBinding also needs its R.ViewIds references changed to R.id. Every caller of a() on these bindings has to move to getRoot(), and that still needs a search across the project. A test should check that inflating the layout and binding returns the inflated root from getRoot(). It should also check that removing one of the three ids makes bind report that id.